The automated level player has no recipe for the "find the odd colour card" level. That level shows several coloured cards, and exactly one of them has a colour that differs from the rest. Because no recipe exists, the runner cannot get through this level, so level coverage has a gap. Add support so the runner can solve it. It should pick out the card whose colour nobody else shares, tap it, and then wait briefly. That way this level passes the same way the other scripted levels do.

LevelRecipesJ keeps a map from fragment class to a recipe that drives a LevelPlayer. FindOddColorCardFragment has no entry in that map, so the player does not know how to play that level. A nearby recipe already solves a similar puzzle. It counts each card's getBgColor(), taps the parent view of the card whose count is 1, and then calls player.watch(500). In this level, though, the cards are probably plain androidx CardView instances and not that custom card type, so getBgColor() is not available. The colour has to come from getCardBackgroundColor().getDefaultColor().

I can't reuse the existing recipe, because it reads a different accessor and taps the parent view. So I'm writing a small new recipe, tapTheCardOfAnotherColour. It collects every CardView through views(player, CardView.class) and groups them in a HashMap keyed by default background colour. Then it taps the card in any group of size one, and finishes with the same 500 ms watch. I'm grouping the actual views rather than only counting, which means the lone card is available straight away without a second pass. That requires imports for CardView and the fragment, and one recipes.put line next to the other registrations.

There are some edge cases. If the layout contains other CardViews, such as a container, they could form their own singleton group and get tapped too, because the loop does not break after the first match. That still needs a check against the fragment's layout. If only one colour is present, or if every colour repeats, nothing gets tapped. A test should pin down that this level completes under the runner, with the correct card tapped and none of the matching ones.